VaultSetupFragment reads its lazily built authenticator and master-password view model through a method called getAbbrMonthDayFormat. The name has nothing to do with lazy values, so anyone reading the fragment cannot tell that these calls simply fetch the held object. The same misleading accessor appears in many other fragments and in a repository's state flow. Every lazy read in this fragment, both in the static accessors and inside onCreateView, should go through the ordinary value accessor, so the code plainly says what it does and matches the other screens.

Every read of the two lazy holders, authenticatorLazy and viewModelLazy, goes through getAbbrMonthDayFormat and is then cast to BiometricAuthenticator or MasterPasswordViewModel. That covers the static getAuthenticator and getViewModel accessors that the helper classes use. It also covers three places in onCreateView: reading qrReminderFlow, reading cipherFlow, and the local viewModel that receives the old password. The call clearly means "give me the lazily held object", so I am replacing it with getValue, the standard accessor for a lazy holder. I will not introduce a wrapper or helper with a new name, because getValue is already what the sibling fragments are moving to: AboutFragment, ConfirmMasterPasswordFragment, CreateMasterPasswordFragment, LockFragment, ErrorDialogFragment and the rest. One consistent name across the codebase beats a per-file alias.

The casts stay as they are, because the holder is probably untyped from the caller's view. Timing also matters. The holder probably builds its value on the first getValue and returns the same instance afterwards. The static accessor and the reads in onCreateView should therefore all see one MasterPasswordViewModel, and I have to make sure nothing relies on a separate instance per call. The order in onCreateView is deliberate: the old password from requireArguments reaches oldPasswordFlow before the content is built. Swapping accessors must keep that order.

The same cleanup is under way elsewhere. In SortingRepository the state flow is read with getValue and written with setValue, and in LockFragment jobs are stopped with cancel. Other call sites in this fragment that still use unclear method names on the flows, such as on cipherFlow and oldPasswordFlow, need a separate look. A test should check that getViewModel returns the same instance that onCreateView works with, and that the oldPassword argument has reached the view model by the time the content is built.